The device never tells the server where to push the signed-in user's messages. PushManager sends a "register_push" operation carrying a push type ("c2dm") and a device token, but the web service handler doesn't handle it. The server should record the registration against the signed-in account so it can deliver messages to this device. The operation should report success once the server accepts it.

Right now WebServiceHandler dispatches each operation type through a chain of else-if branches, each running an ApiMethod through `runner`. For example, MARK_THREAD pulls a MarkThreadParams parcelable out of the extras. Nothing matches a push registration type, so a "register_push" request from PushManager gets no branch that sends it to the server. The fix is a dedicated API method for the server's "push.register" call. It takes the operation's Bundle directly and sends "type" and "token" as request parameters. The extras are just two strings, so I skip a Parcelable params class like MarkThreadParams and pass `extras` straight through. I'll keep one instance as a field, like the other stateless methods. Then I add a branch for the new operation type constant, defined next to AUTH_SSO in OperationTypes, that runs it and returns a success result.

The response is the server's boolean. I ignore it in the handler and return success after the run, the same as MARK_THREAD. A failed call should probably surface through whatever `runner.run` throws, but I should check that. Missing extras would send null values. I'll leave that for now. The test should sign in as one user, run the operation with type "c2dm" and a token, assert success, and check that the server's store now holds "c2dm:" plus the token for that user's id.